When a user switches step counting from the pedometer to the phone on the step mode screen, the app stores the new mode but does not bind the phone to the user as their step source on the server. Steps counted by the phone are therefore not tied to the right account. This matters most when the same phone previously counted steps for another account. After the switch, the server's binding for this phone should name the current user, and the health home test should check that it does.

Today, the health home test opens HealthActivity and uses the step source icon to reach the step mode screen. It taps the phone option (rl_AppStep) and waits for LoginInfoSp's pedFlag to become 2. It then confirms that the account row's pedflag is 2. The test sets up a pedometer binding for the user with serial "TW" plus the id, but it never checks what happens to the phone's own binding. The switch looks finished once the flag is saved, yet the server's pedometerBindings does not say that this phone belongs to the user.

I want the switch to the phone to also bind the phone's identity to the logged-in user on the server. I take that identity to be the Android id from Settings.Secure, because that is what the app can read to name the phone. The hard case is a phone that already counted steps for a different account. Simply adding a row would leave that old row, and a lookup by serial might then find the wrong owner. So the binding has to move to the current user, and the app code that handles the switch probably needs a look to make sure it rebinds rather than refuses.

In the test, I set the Android id to "phone" plus the userId. I then seed a pedometerBindings row for userId + 1 with that serial and device type DS101, through HealthScreens.row. After the pedFlag wait and the pedflag assertion, I check that the first binding with that deviceserial now has the user's id. That pins the rebinding, and it also keeps the earlier pedometer setup and the return to the pedometer unchanged. I also update the class comment so it says that switching to the phone binds it to the user.